Screen-size and dp-to-pixel helpers are still called through the old ScreenUtil2 class in com.quanoto.base.util, scattered across widgets such as the home banner, goods lists, and the personal-center and search views. We want these call sites moved onto the shared app.util.DensityUtils helper. That way one utility owns screen metrics, and the old class can eventually go away without breaking layout sizing.

HomeLoopImageWidget takes its sizes from ScreenUtil2 today. pageMargins() returns dp2px(10.f), normalRoundRadius() returns dpToPx(6), and setStyle() starts from getScreenWidth(), subtracts both margins, and multiplies by heightWidthRate() to get the pager height. The work is a migration: every call site moves to DensityUtils. It's the same across the Kotlin and Java widgets that change alongside it, like BannerShowView, SimilarVerticalView, LabelHorizontalView, HorizontalListView, PCStrategyFlowGoodsWidget, NewUserSingleImageWidget and SearchKeyRecommendView. I'm swapping the import and the class name and leaving the arithmetic alone. That keeps the change mechanical and easy to review. A wrapper or a deprecated forwarding class would keep ScreenUtil2 alive longer.

The risk is behavioural. DensityUtils needs to expose the same entry points these files use: dp2px taking a float, dpToPx taking both int and float, and getScreenWidth. They also need to round and truncate the same way, or pixel sizes will drift by one. I still need to confirm that app.util is reachable from each module's dependencies. The import also now sits among the com.quanoto imports, which is fine for compilation. Other call sites outside these files probably remain, so I'll search for leftovers. A test should check that the computed sizes don't change. The worked examples in the comments give concrete values to assert, such as 288px for HorizontalListView and 225px for the goods images on a 1080px, 3x-density screen.